The code carries small bits of noise that static analysis flags. There is a stray double semicolon after setting the layout orientation. There are redundant casts on values returned by `holder.get(...)` and `findViewById`/`findView`. There are throwaway local variables used only once. This cleanup should run across the pages. Behaviour must stay exactly the same, and the warnings should go so that real issues stand out.

In PageManager, `linearLayout.setOrientation(LinearLayout.VERTICAL);;` ends with an empty statement. In `onBindViewHolder`, the results of `holder.get("background")`, `"title"` and `"button_close"` are cast to ImageView or TextView. This is redundant only if `HxViewHolder.get` is generic in its return type and infers the type from the assignment target. That still needs a look before I drop the casts, because without it they will not compile. The same goes for `findView` in HomePage. The platform `findViewById` is already generic on recent API levels. In the multi-window branch, a local `Intent intent = new Intent()` exists only to be passed straight to `BasePage.CURRENT_PAGE.startPage(basePage, ...)`, so I inline it.

I keep every other explicit cast, such as `(Drawable) items[position][2]` and `(BasePage) items[position][1]`, because those come from an Object array and are needed. None of this changes runtime behaviour: a generic `get` still casts implicitly, so a wrong view type still fails at the assignment. The same pattern runs through the other pages: declarations merged with initialization, chained attribute tools, and redundant casts dropped. In AppManagerPage, a statement-level `listPage.getCurrentItem()` whose result is discarded goes away; I should first confirm it has no side effects. There is no new behaviour to test; a clean build and a quick check of the page list and page switching is enough.